Reflowable EPUBs that ship EPUB 3 media overlays (narration audio synced to the text) cannot be read aloud in the player. A user reading such a chapter has no way to start the narration. Even if it could be started, the words would not be marked as the audio reaches them, and tapping a word would do nothing. We want a read-aloud control that appears only on chapters that have a media overlay. It should play that chapter's narration with the current word highlighted as it is read, and let a tap on a word jump the narration to it. This matters for accessibility and for early readers.

Today the player activity has no entry point for narration in a reflowable book. The toolbar is built by `addToolbarButton` calls, such as tools and results, and nothing there depends on media overlays. `onAudioSyncTap(String audioId)` is an empty override, so a tap on a synced word is ignored. `onAudioClosed` only nulls `audioPopup`. The existing audio path, `playAudio(linkVO, path, ...)` followed by `setCurrentAudioPlayingFolioID`, already drives `LinkAudioView` for link audio. The missing pieces are a way to launch it with a chapter's overlay audio, and word marking on the audio side.

SDKManager already holds the parsed overlay data: `getMediaOverlayMap()` keyed by chapter name, `getAudioSyncWordInfosList()`, and `getAudioSyncSrcMap()` keyed by audio source. I'll reuse that rather than parse SMIL again. I'll add a toolbar button only when `kind == BookKind.REFLOWABLE_EPUB` and start it hidden. Visibility then follows the current chapter: it shows when `getMediaOverlayMap()` contains the chapter name. I'll call this once after `buildContents` with the session's current page, and again on each page change with `pages[0]`. The helper has to tolerate a null chapter, and a null button for fixed books and PDFs.

To start narration, I'll take the first word info whose text starts with the chapter name plus "#". That is probably how the word info text is keyed to a chapter, but I should check it against the parser. The audio path is `getBaseUrlReflowableEpub()` plus the word's audio. I'll build a `LinkVO` of type `AUDIO_SYNC` with the chapter's folio and name, and reset `setWordId("")`. I'll record `setLastAudioSrc(path)` and set read-aloud playing to true. Then I'll go through `playAudio`, register `audioPopup` with `setAudioManger`, and call `audioStarted()`. If no word matches, nothing happens. That's acceptable because the button shouldn't be visible then, though the map and list could disagree. Reusing `playAudio` and the audio popup, rather than a separate player, keeps one popup, one close path and the existing speed and seek controls.

On the audio side, `LinkAudioView.setData` should look up the word list for the audio path when the book type is `REFLOWEPUB`. The progress tick then marks the last word whose `getStartMillis()` is at or below the current position. It updates SDKManager's word id and calls `resumeAudioSync()` only when the id changes, which avoids flooding the web view every 100 ms. Note that the view's lookup key must match `setLastAudioSrc` exactly. Both use the same `path` string, so that holds as long as `playAudio` passes it through unchanged.

For a tap, I'll look up the words for `getLastAudioSrc()` and return early if there is no popup, no media player or no list. Otherwise I'll find the word with that id, seek with `playAudioOnTime(startMillis / 1000f)`, and set the audio-text-tapped flag and position -1 the way the fixed-book sync path seems to expect. Then I pause the sync and resume playback. `onAudioClosed` must clear read-aloud playing so the state doesn't linger after the popup closes.

Tests should rewrite a fixture's OPF so that chapter 2 gets a media overlay with a SMIL file and c2.mp3, four words half a second apart. They should assert the button is hidden on chapter 1 and visible on chapter 2. They should check that clicking it opens the audio popup on c2.mp3, and that advancing the shadow media player marks the matching word id. Finally, a tap on a later word should seek to its start time.